In the hospital picker, searching narrows the list, but tapping the "other hospital" row in the filtered results does not open the add-hospital screen for the current city. It should open that screen whenever the row is tapped, filtered or not.

The click handler in HospitalActivity decides whether the tapped row is the "other hospital" entry by checking whether position == dataList.size() - 1. That only holds for the full, unfiltered list. Once a search term narrows the results, the row sits at a different position, so the check fails and it is treated like a normal hospital. Adjusting the index arithmetic for the filtered list would still tie the meaning of the row to its position. I would rather identify it by its own data. The row probably carries an id of "0" set in success(), so I check for that. I still need to confirm that no real hospital can come back with id "0".

The search pipeline also does observeOn(Schedulers.io()) before its map. It should switch to AndroidSchedulers.mainThread() so the filtering work and adapter updates run on the UI thread, which lets a test that advances time and idles the main looper see the filtered rows. The Schedulers import then goes unused and should go. The test types "添加", advances 600 ms, idles, clicks the first row, and asserts that the next started activity is ModifySkillActivity.